The card reader tests carry their own hand-written hex-to-bytes helper, `apdu`, inside CardReaderTest. Other test classes such as CardHandlersTest import it statically from there. That couples unrelated tests to one test class and duplicates what a standard hex decoder already does. The helper also does no input checking: an odd-length string quietly drops its last character. We want the tests to build their APDUs, keys and expected byte arrays with a shared, well-tested hex decoding utility. CardReaderTest should no longer need to expose a helper for other tests, and the byte values the tests use must stay the same.

Today CardReaderTest defines a package-visible static `apdu(String)`. It allocates `hex.length() / 2` bytes and parses each two-character slice with `Integer.parseInt(..., 16)`. SELECT_PPSE, the GET CHALLENGE command and the short SELECT in the multi-APDU test all go through it. CardHandlersTest statically imports it for keys, PSCs, page data and expected reads. Because the length is integer-divided, a stray trailing nibble is silently ignored. There is also no reason a test utility should live in one test class and be borrowed by another.

I'll replace every call with BouncyCastle's `Hex.decode`. It accepts the same upper-case two-digit-per-byte strings and yields identical arrays for every literal here. That keeps SELECT_PPSE.length and the other lengths passed to `sendApdu` and `felicaSendCmd` unchanged. Once nothing references `apdu`, I'll delete it and drop the static import in CardHandlersTest. I probably need to confirm the bcprov dependency is on the test classpath, and check that no other test still imports `CardReaderTest.apdu`. I could move the helper into a shared test-util class instead, but that still keeps custom parsing code to maintain. The production side is heading toward a shared hex codec too, since Convection.byte2HexStr now delegates to `HexUtils.toHex`. So relying on a library decoder in tests is consistent.

For edge cases, all the literals I see have even length and contain only valid hex characters. The change in odd-length handling therefore doesn't affect current tests and would only surface a mistake more loudly in future. No new test logic is needed. The existing assertions, such as the 0x90 status word, the outLen of 10 and the read-back arrays like "00010100" and "5AFF", already pin down that the decoded bytes are unchanged.